Saving a buffer whose keys have gaps goes wrong. The save loop walks every integer from first to last, so it also tries to build and save records at keys that have no entry. Only the keys that really hold an entry should be saved.

The method checks that the buffer is non-empty and raises NO_STATIC when the collection id is 0. It then loops over every long from first to last. For each key it builds a fresh ScActions from the buffer at that key, stamps the collection and class, saves it, and writes the saved state back. This is only right for dense keys such as 1..3. With a sparse buffer such as 1 and 5, the loop also visits 2, 3 and 4. It reads entries that are not there and probably saves empty records or fails. I'll skip any key where ID.exists is false, at the top of the loop before anything is built. That keeps the first/last bounds and the counter i unchanged.

Next I'll rewrite the doc comment so it says the result counts the saved ID keys, not every integer in the span. Tests should cover three things. Sparse keys 1 and 3 give a count of 2 and save only those rows. Dense 1..3 still gives 3. An empty buffer still returns NULL.